The message center manager hardcodes two limits: the 24-hour window after which a fetch stops being incremental, and the 15-day expiry for stored inbox messages. These literals sit apart from the app's other configuration, so they are hard to find and easy to let drift. Both limits should come from the app's shared constants and behave as before.

The incremental-fetch check compares the hours between `modifiedSince` and `currentDT` using `PIOCommonUtils.getDateInterval` with `TimeUnit.HOURS`. When the gap is strictly greater than 24, it clears the next request timestamp and returns true. Separately, when a fetched message is written to `InboxMessage`, its `expiry_datetime` comes from `computeExpiryDate(fetchDT, 15)`. Both numbers are inline literals, so the API query window and the storage lifetime cannot be tuned or checked in one place. I plan to reference `EvdeNorConstants.ORCL_RSYS_MC_MAX_API_QUERY_INTERVAL_HOURS` and `ORCL_RSYS_MC_MAX_STORAGE_INTERVAL_DAYS` in those two spots, and leave the strict `>` comparison and the units as they are.

Before relying on them, I need to confirm those constants exist and hold 24 and 15, because any other value silently changes refresh and retention behavior. The nearby comment says message rows are kept 15 days and form link rows 30 days. The form link expiry probably has its own literal that I am leaving alone, and the comment should still agree with the constant's value. A test should check that an interval just over the constant resets the timestamp while one equal to it does not, and that stored rows expire the configured number of days after `fetchDT`.